The cartoon screen identifies its template images, its two clickable images and its own layout by raw integer resource numbers. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently make the screen show the wrong templates, ignore taps on the left or right image, or inflate the wrong layout. The screen should refer to these resources by name, so the build keeps them correct. Visible behaviour must not change: the same templates in the same order and row positions, the same click destinations, and the same layout.

The fragment builds two horizontal rows of ten `MyTempBean` entries each. Every entry is given a literal drawable number: 2131230804 through 2131230813 for the first row and 2131230814 through 2131230823 for the second. The click handler switches on `v.getId()` against 2131296768 and 2131296769. The first opens `CartoonRecordActivity`. The second resets `CameraActivity.style` to false before going on. `onCreate()` returns 2131492987 as the layout. None of these values means anything by itself. They are only right while the generated resource table happens to assign those exact numbers.

That is the cause of the problem. Resource ids are regenerated whenever the resource set changes, so any new drawable or view id can shift them. After a shift, the rows could show unrelated images, the switch could match nothing, or `onCreate()` could return a different layout. All of this would compile without complaint. The fix is to name each resource: `R.drawable.temp_head_01` through `temp_head_20` for the rows, `R.id.cartoonLeftImage` and `R.id.cartoonRightImage` for the switch, and `R.layout.fragment_cartoon` for the layout. The fragment then needs `flc.ast.R` imported.

I could keep the numbers and annotate them, but the annotations would rot the same way. Looking resources up by name at runtime would survive renumbering, but it gives up the compile-time check and adds lookups for no benefit. Named `R` constants are what the rest of the code should use anyway. One point needs a look: Java only accepts `switch` cases that are compile-time constants. I have to confirm that `R.id` fields are final in this module's build setup. If they are not, the switch has to become an if/else chain.

Order matters more than names here. The comments state that first-row positions 0 to 9 are used directly as the template index and second-row positions are offset by 10. So each name must replace exactly the number it stands for, in the same slot. I need to verify in the current build that 2131230804 really is `temp_head_01`, and so on up the range, rather than assuming the mapping is consecutive. The same holds for the two view ids and the layout. The row sizes and the offset of 10 must stay as they are.

The other screens carry the same template list and should change together. `CartoonTempActivity` and `CartoonHeadActivity` hold the full set of 21 templates, extending to `temp_head_21`, and their layout numbers become `R.layout.activity_cartoon_temp` and `R.layout.activity_cartoon_head`. `FragmentCartoonBindingImpl` maps view ids to binding slots. Its entries for `ivClear`, `cartoonLeftImage`, `cartoonRightImage`, `listView` and `gridView` should become named ids too, so the binding and the click switch agree on the same ids. That map has a comment requiring unique keys, and the named constants keep those keys distinct. I should also revise the switch comment that says the cases compare raw view ids, since that will no longer be accurate.

A test should inflate the fragment and check that the layout loads. It should check that each row holds ten items whose drawable ids equal `temp_head_01` to `temp_head_10` and `temp_head_11` to `temp_head_20`, in that order. Clicking the left image should start `CartoonRecordActivity`. Clicking the right image should leave `CameraActivity.style` false. Ideally the test runs again after adding an unrelated resource, to show the results do not move.